Fragment code calls the framework accessors for context, strings, resources, activity and child fragment manager through short, unclear names such as u(), I(), w(), z_2(), B() and ai(). This makes the code hard to read and review. Callers should use the standard, self-describing fragment accessor names throughout.

In EarthFeedFragment, showFetchError gets its message through this.I(StringIds.earthfeed_fetch_failed). showToast and the carousel auto-scroll check get a context through this.u(). Other fragments and helpers use the same pattern: ExpandedKnowledgeCardFragment, TopToolbarFragment, MenuPanelFragment, LightboxFragment2, ImagePagerAdapter and ContentDescriptionProvider. Those names tell a reader nothing. I am switching every call site to the matching standard accessor: getString for I, requireContext for u, getResources for w, getActivity for z_2, getChildFragmentManager for B and isAdded for ai. I am not adding wrappers, because the standard names are already available and clearer.

The call site that needs care is showToast. It null-checks the context before calling ConfigHolder.showToast. requireContext throws instead of returning null, so that guard no longer protects against a detached fragment. I still need to check whether u() could return null and whether showToast can run after the fragment is detached. The auto-scroll path with isAccessibilityOn has the same question. A test should pin down that the fetch-error message still uses earthfeed_fetch_failed and still has the retry suffix appended when bl is true.